The "today" weather item keeps its own grid class for the voice-guide grid, GridViewInScrollViewCommon from the weather view package. The same expand-in-a-scroll-view behaviour already lives in GridViewInScrollView in the fateYunshi view package. I want the weather item to use that shared grid so there is one implementation to maintain. The item must still bind and show its voice-guide grid as it does today.

Today AlcCnTodayItemWeatherBinding imports com.velviria.almanac.weather.view.GridViewInScrollViewCommon and uses that type in three places. It is the type of the public alcTodayVoiceGuideGridView field and of the matching constructor parameter. It is also the type given to ViewBindings.findChildViewById for R.ViewIds.alc_today_voice_guide_grid_view. The rest of the binding stays as it is: the root LinearLayout, the title, the weather-add and city/temperature views, the icon and the "more" text. So does the missingId handling. Only the grid's type moves to com.velviria.almanac.fateYunshi.view.GridViewInScrollView.

The binding's type has to agree with the view class the layout actually inflates for that id. If the layout still names the old class while the binding expects the new one, the cast of findChildViewById's result in bind fails at runtime. So the layout's element for alc_today_voice_guide_grid_view needs to change to the fateYunshi class as well. I also need to look at the callers that use alcTodayVoiceGuideGridView. If they rely on anything only GridViewInScrollViewCommon offers, they either need GridViewInScrollView to offer the same or need to drop it. Adapter setup probably carries over, since both are presumably GridView subclasses, but I have to confirm that. Once nothing references the old class, it may be removable, but that needs a search of the project first.

A test should inflate the today weather item and call bind. It should check that alcTodayVoiceGuideGridView is non-null and is a GridViewInScrollView. That pins down the layout/binding agreement and catches a ClassCastException or missing-id failure.